The run command's host can drive the app's activities, receivers and push messages, but it cannot reach the part that matters most in a keyboard app, which is the keyboard itself. Today there is no way to bring up the app's input method on a text field, press its keys, and see the result in the field or in the step screenshots. I want RUN_STEPS to be able to open the app's keyboard on a chosen field and tap its keys by label. That way the typing path can be exercised and looked at the same way as the rest of the app.

The host today starts the app, then reads RUN_STEPS and dispatches each verb in a switch: tap, type, back, idle, start, broadcast and push. An unknown verb throws IllegalArgumentException. After each step it settles and prints the resumed activity and its texts, and it writes a screenshot. The type step sets text straight into a field. Nothing in the host ever creates the input method service, so the app's keyboard code never runs during a run. Its key handling and what it commits to the field go unexercised, and the keyboard never shows up in a screenshot.

I plan to add two verbs. The first is keyboard:ID. It looks up the field with the existing find and casts it to EditText. It then queries the package manager for services in this package that answer the "android.view.InputMethod" intent, and takes the first one's class name. I prefer that to hard-coding the service class, because the manifest already declares which class it is. The host is meant to hold no app logic, so reading the manifest keeps it generic. I build the service with Robolectric.buildService and call onCreateInputView.

To connect it to the field the way Android does on focus, I fill an EditorInfo through field.onCreateInputConnection. The result has to become what getCurrentInputConnection returns. The service gets that from its private mStartedInputConnection field, so I set the field by reflection. That is the fragile part: it depends on the framework's internal field name, so a newer SDK under Robolectric could break it. Next I focus the field and call onStartInputView. Last, I add the input view to the top activity at the bottom with addContentView, so it appears in screenshots. I do that only when the view has no parent yet, so calling keyboard a second time does not throw.

The second verb is key:LABEL. It searches the input view for a KeyboardView, recursing through ViewGroups, and walks getKeyboard().getKeys(). Keys with a label match it ignoring case. Keys without a label match against their first code as a decimal string, which covers icon keys such as delete or enter. A match calls onKey on the service, cast to OnKeyboardActionListener, so the app's own handling commits the text. No match throws "no key" plus the label. Two edge cases need care. If key comes before keyboard, the stored view is null and the lookup fails. If the service does not implement that listener, the cast fails. I accept both as failures of a wrongly written step list. Also, if the manifest declares no input method, get(0) throws.

The class comment lists the verbs, so it has to describe keyboard and key too. A test should run keyboard on an EditText, tap a few letter keys and one code-only key, and check that the field's text changes as expected. It should also check that the resumed activity shows the keyboard view in its hierarchy, and that an unknown label raises IllegalArgumentException.